The network-to-domain mappers build document entities using field names that no longer match the domain model. RegistrationCertificate, TransportPassport, DriverLicense, DiagnosticCard and Insurance now use different property names, and the document status is called `state` everywhere. The mappers need to follow those names so the data layer compiles and keeps filling every field, including the EMPTY fallback for a missing response.

In this mapper, a non-null RegistrationCertificateResponse becomes a RegistrationCertificate with status ADDED. The photos are wrapped in FileInfo, and a null photo list stays null. A null response gives an EMPTY certificate. Several constructor arguments (photo, serialAndNumber, category, yearOfIssue, stateRegistrationNumber, documentState) no longer match the entity. The entity now uses documentPhotos, serialNumber, vehicleCategory, year, plateNumber and state. plateNumber now has the same name as the response field, so it is no longer a rename. I'll map each response field to the new argument, keep the values untouched, and rewrite the comment so it lists the renames that remain. Keeping the old names or adding aliases in the entity would leave two vocabularies in the code, so I'd rather follow the model.

The same rename has to be made everywhere these entities are built. The ESIA certificate mapper needs serialNumber and state. The transport passport mapper needs weightMax, weightEmpty and state. The driver-license mapper needs id, number, series, receiptDocDate and state, and its comment shrinks to the issuedBy rename. The diagnostic card and insurance mappers need state. Some of these mappers also drop `internal`, and the update-vehicle request mapper changes its request field names, so anything else that calls these mappers or builds these entities probably needs a look. A test should check that a full response maps each field to its new property, that null photos stay null, and that a null response gives state EMPTY.